The guest and host lists are held as raw, untyped Lists, so every caller and test has to cast elements back to VirtualMachine, Host or LogInfo. Mistakes surface only at runtime, and the compiler warns about unchecked use. The lists should carry their element types so that these casts are unnecessary.

Right now VBoxManage.listGuests returns a raw List, and mGuests and getGuests are raw too. Loops iterate over Object and cast each element to VirtualMachine. The adapters, fragments and activities do the same with Host and LogInfo. The test listSkipsLinesThatAreNotGuests casts guests.get(0) and guests.get(1) to read name and uuid. I want the element types in the declarations: List<VirtualMachine> for guests, List<Host> for hosts, List<LogInfo> for logs. I also want the comparators typed as Comparator<VirtualMachine>. I'm not adding wrapper classes or changing behaviour, because the parsing and running-flag logic should stay exactly as it is.

The signatures have to change together across VBoxManage, GuestAdapter, GuestListFragment, HostListAdapter, HostListFragment, HostListActivity and LogActivity, or callers get unchecked warnings. HostListFragment needs an import of Host. The comparator classes probably need generic parameters as well, and that still needs a look. The test should keep pinning the same behaviour: two guests parsed, with "web" first and uuid "0f9e" second, with no casts needed.